The circle media layout no longer builds against the current circle data model, the rounded-frame widget and the shared view helpers. Its media fields, the frame radius and helpers such as the dp conversion, visibility toggles, image loading and quick-click handling are all used the old way, so compilation fails and the feed and profile screens that show post media cannot ship. It should compile against the current APIs and behave exactly as before. That means the same grid columns per media count, the same single-video sizing, and the flat, unrounded look in the linear list.

Today the layout reads the circle post with property syntax: `bo.isVideo`, `bo.ratio`, `bo?.firstMediaData`, and `circleInfo?.isVideo` and `firstMediaData` in `setCircleInfoDataLinear`. It also sets the frame's corner radius with `radius = 0`. That syntax only resolves when the underlying type exposes getters, plus setters for assignment, that Kotlin can turn into properties. `CircleInfoBo` now declares these as plain functions, so the property access no longer resolves. `RCFrameLayout` probably exposes only a setter for the radius, with no matching getter, so the assignment form fails too. The helper calls (`dpToPx`, `setVisible`, `setGone`, `addSpaceDecoration`, `loadImageSimple`, `setOnQuickClickListener`, `ScreenUtils`, `CircleMediaUtils`) are probably defined in the `unnamed` package, so this file has to import them explicitly.

One alternative is to add Kotlin properties back onto `CircleInfoBo` and `RCFrameLayout` so this file stays as it is. I don't want that. The related adapter and weather view are moving to `getFirstMediaData()`, `isVideo()` and the `getXxxText()` calls, so the call-site approach keeps every consumer consistent and avoids a second, parallel API on the model. So I call `isVideo()`, `getRatio()` and `getFirstMediaData()` directly, use `setRadius(0)`, and add the eight imports.

Behaviour has to stay identical. `circleInfo?.isVideo() == true` still yields false for a null post, so the linear path skips the video branch as before. `bo?.getFirstMediaData()` keeps its safe call even though `bo` looks non-null at that point. I'd rather not change nullability during a pure API migration. `calcTargetSize` still receives the ratio and `dpToPx(160)`, so the single-item video size is unchanged. The span rule is also untouched: 1 column for one item, 2 for two or four, 3 otherwise. Other callers of these model members may still use the old syntax and need a look.

A test should pin the visible results. The spanCount has to match the media count, including the 0 and 3 cases that fall back to three columns. A single video should be sized from its ratio within the 160dp bound. The linear variant should set radius 0, and with a null or media-less post it should hide the recycler and skip the video handling.